The suspend continuation classes, AlignerSuspendContinuation among them, are built on a local InterceptingContinuation base. They compare against a scattered set of suspension-marker holders. They should sit directly on the standard Kotlin coroutine runtime types, so that suspension detection and resumption agree with the real coroutine machinery.

AlignerSuspendContinuation extends InterceptingContinuation and takes one as its completion. Its invokeSuspend sets the sign bit on label, calls owner.suspendStep, and then always returns SuspendMarker.COROUTINE_SUSPENDED, whatever suspendStep returns. Sibling classes use other holders with the same field name, such as CoroutineSuspendState, SuspendMarkers and CoroutineState. Some already use CoroutineSingletons. If these are different objects, a caller testing by identity would not recognise a suspension. That is the real bug. The fix is to have every class use kotlin's CoroutineSingletons.COROUTINE_SUSPENDED and extend ContinuationImpl from kotlin.coroutines.jvm.internal.

I widen the constructor parameter to Continuation, because ContinuationImpl accepts any completion. I keep the always-suspended return and only change the marker it uses. The other continuations also switch from Result.box_impl to ResultBoxes.box. Whether that helper exists and boxes the same way still needs a check. A test should confirm that invokeSuspend returns the identical CoroutineSingletons instance that callers compare against.